Each test class resets the app's per-process static state in its own way, and each covers a different subset. Tests can then see leftovers from earlier tests, such as cached lists, permissions or FileProvider roots. Every test should start as in a fresh app process, the same way everywhere.

In this test class, setUp calls limpar() and then its own processoNovo(). That method nulls AppState.products, services and agreements and uses reflection to clear FileProvider's sCache map. PagamentosConveniosTest borrows it. Other classes have their own copies. HistoricoTest clears sCache and the permission sets, PatioSaidaTest clears the lists and permissions but not sCache, EntradaTest also resets lastUpdateTime, and AdminTest nulls only services inline. None of them touch cart items, shared service lists, Bluetooth printer fields or AppSettings.configurouImpressora. So a test's outcome depends on which class it is in and on what ran before it.

Since limpar() in AppFlow already runs at the start of every test, I'm putting one full reset there, novoProcesso(), which runs before the shared preferences are cleared. Then every copy goes, including this processoNovo, and so does the Map import here if nothing else needs it. A test worth having checks that state set in one test, such as a cart item or a printer address, is gone in the next.